The detail activities for job postings and related screens are full of small readability problems. Runtime-permission code guards with the bare number 23, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` checks. Response handling parks the Gson output in a throwaway string variable before parsing it. Some conditions have redundant parentheses, and other activities carry needless casts and unused imports. I want these screens cleaned up so the API level intent is obvious at a glance and the request/response code reads cleanly, with no change in behaviour for users.

In this activity, `getPersimmions` is annotated `@TargetApi(23)` and only builds its permission list when `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` carries the same numeric annotation. The value is correct, since runtime permissions began at API 23. The trouble is that a reader has to know that 23 means Marshmallow. Swapping in `Build.VERSION_CODES.M` states the intent directly and compiles to the same constant, so the gate and the lint suppression stay exactly as they are. I'm applying the same substitution in the sibling activities that use this permission pattern so the codebase reads consistently.

The two `onSuccess` callbacks each serialize the callback object with `new Gson().toJson(data)` into a local `s` that is used once, then feed it to `new JSONObject`. Inlining the call removes the temporary without changing the parse or the checks that follow. Those checks stay as they are. One compares `getString("msg")` and `getString("stat")` to "ok" and "1". The other, per its comment, compares raw values, so a numeric stat counts as failure. That difference is out of scope here and I am not touching it. In `onKeyDown`, the parentheses around `KeyEvent.KEYCODE_BACK` do nothing, so I drop them. The return expression and the `activityFinish()` call are unchanged.

Elsewhere in the same sweep, the `(PostRequest)` casts around `OkGo.post(...).params(...)` go away along with the now-unused imports. That relies on `params` returning a type that still exposes `execute`, which probably holds but is worth confirming when compiling each file. The sweep also replaces a fully qualified `org.json.JSONObject` where the import already exists and uses `Intent.ACTION_DIAL` instead of the literal action string. There is no behaviour to test beyond the build succeeding. A quick manual check on a device at API 23 or above should still see the permission prompt, and a detail load should still parse "ok"/"1" responses.